Dimming the screen behind a panel allocates and refills a fresh full-width pixel row on every call. Since the dim runs on every frame a panel is shown, this creates needless garbage and churn on a constrained device. The translucent dark overlay should still look the same, without the per-call allocation.

Right now dimScreen builds a new int array of screenWidth entries on each call and fills every entry with the same translucent black, 0x99000000. It then draws that array once per scanline with drawRGB, undoing the current translation so the overlay covers the whole screen. The contents never change between calls, so the allocation and fill are pure waste. On a small heap, doing this every frame probably triggers frequent garbage collection and visible stutter.

I'll keep the row in a private static field, create and fill it lazily the first time it is needed, and reuse it afterwards. I prefer this to allocating it in a static initializer because screenWidth may not be set yet when the class loads. The catch is that the cached row assumes screenWidth stays fixed. If the width can grow later, for example on a size change, drawRGB would read beyond the array, so I still need to check whether screenWidth is ever updated. A test should confirm that repeated calls reuse the same array and that the overlay still covers every row.